Several callback parameters in the video play fragment still have meaningless names such as `b` and `i`. This affects the container focus handler, the seek bar's progress callback, the top and bottom bar focus listeners, and the focus-click listeners on the episode-selection and recommendation buttons. Anyone reading the code has to look up the interface to learn which flag means "has focus" and which means "changed by the user". This makes the seek-time and focus-gating logic harder to follow and easier to break. The parameters should carry descriptive names. Behaviour must stay exactly the same.

Right now the fragment's focus callbacks all take their boolean as `b`. In the container's `onFocusChange`, `b` is copied onto each child's selected state and then used to recolour text children. The top bar and bottom bar listeners assign `b` to `isShowSeeBar`, and that flag gates the seek keys and play/pause. The `OnFocusChangeClick` handlers on `btn_selected_work` and `btn_recommend` only do their work when `b` is true. The seek bar's `onProgressChanged` takes `int i, boolean b`. It formats `i` against `seekBar.getMax()` for `tv_show_time`, and it calls `setTvSeekTime(i)` only when `b` holds. None of this is wrong, but `b` means focus in one place and user origin in another, which is easy to mix up.

The need is purely about readability. Related code nearby already uses the clearer names. The focus listener in the recycler adapter takes `hasFocus`, for example. I'll use the names the Android interfaces document: `hasFocus` for focus callbacks, and `progress` plus `fromUser` for `onProgressChanged`. For our own `OnFocusClickListener.OnFocusChangeClick`, the boolean is clearly the focus state, because both bodies branch on it to react to gaining focus. So `hasFocus` fits there as well.

I considered a wider tidy-up, such as pulling the repeated `viewGroup.getChildAt(i)` into a local or merging the two identical bar listeners. I'm leaving both alone. Renaming parameters carries no behavioural risk and is easy to review. Restructuring the bodies would mix concerns, and a merge could quietly change which view's focus drives `isShowSeeBar`. The loop counter `i` in the container handler stays too, since it is a conventional index and not the callback argument.

The thing to watch is that every use inside each body gets renamed together. In `onProgressChanged`, `i` appears twice, in `getShowTime` and in `setTvSeekTime`. If I miss one, the method won't compile, so the compiler catches most slips. Java parameter names are not part of the override signature, so callers and the interfaces are unaffected. The same kind of renaming makes sense in the sibling files: the surface callbacks in the base fragment, the Ali player's misspelled `widht`, and short locals like `p`, `o`, `str`, `boolean1` and `boolean2`. Each of those is local and can be renamed independently.

No new test logic is needed, because the behaviour is unchanged. Existing checks should still confirm the same outcomes. The seek label reads "00:00/00:00" when the max is zero or below. A seek-time update happens only for user-originated progress. `isShowSeeBar` follows top and bottom bar focus. The episode and recommendation lists switch on focus gain and not on focus loss.